After each matchday the news screen makes some of the club's players lose fitness, but in practice the drops only ever land on players aged 20 or 33. The rest of the squad is never touched, so the weekly news feels repetitive and the fitness system does not do what it should. Every player in the club's squad should be able to lose fitness each week, while players from other clubs stay out of this first pass. A regression test should guard this.

In PosMatchNews, updatePlayerRatings clears ratingDrops and then fetches the club's roster with dataB.loadPlayersOfTeam(clubId) before it rolls each player's fitness chance. A second list from getPlayersExcludingTeam covers everyone else. Since the only affected players are aged 20 or 33, loadPlayersOfTeam is probably not a plain "players of this team" query. It may filter on some other column or misread the club id, and that needs a look. The database already has getTeamPlayers2(clubId), which returns the club's full squad, so the simplest fix is to fetch the roster through that method.

I prefer reusing getTeamPlayers2 to patching loadPlayersOfTeam. I don't know what else depends on the older method, and changing its meaning could break those callers. The rest of the method can stay as it is. Still, I should check whether loadPlayersOfTeam has other callers that suffer from the same restriction.

The test should pin down two things. First, every id in affectedPlayerIds belongs to the club. Second, some affected player is aged neither 20 nor 33. Each player has about a 2.5% weekly chance, so one call may affect nobody. I'll invoke updatePlayerRatings through reflection up to 150 times and stop as soon as a qualifying player appears, which keeps the test from being flaky. To set it up, I'll insert the session's teams, players and stadiums into GameDatabase, and read the ages from getTeamPlayers2 before closing it. Then I'll build the activity without creating it and set clubId by reflection.